The network interceptors are written against unclear single-letter types (v_2, a0_2, f0_2, c20.g) and call methods like a(), b() and c() whose meaning can't be read off the code. The User-Agent interceptor should be expressed in the standard OkHttp interceptor API, with readable request, builder and chain calls, so that it is maintainable and consistent with the other interceptors being moved over at the same time.

Today UserAgentInterceptor implements v_2. It reads the request from field e of a c20.g chain, calls a() to get a builder, and sets the User-Agent header with c(), using UserAgents.userAgent(1187, "13.13"). It then builds the request with b() and proceeds with a(). An UnknownHostException is reported through z3.e.a().c(e), and the original request is proceeded with instead. The behaviour is fine, but nothing in it is readable. I want it expressed against okhttp3's Interceptor, Interceptor.Chain, Request, Request.Builder and Response types. The calls become request(), newBuilder(), header(), build() and proceed(), and the error report goes to FirebaseCrashlytics.getInstance().recordException(e).

I keep the cast to RealInterceptorChain so the shape stays close to the current code and to the sibling interceptors, even though Interceptor.Chain alone offers request() and proceed(). The header() call must replace rather than add, which matches the intent of c() as a setter. The "if (false) throw" guard stays, so the checked catch remains legal. The repeated getConfigurationManager() calls also stay untouched. The other interceptors and AccountService move to okhttp3 and retrofit2 alongside this, so the imports must line up across the project. A test should check that exactly one User-Agent header carries the expected value, and that the request still proceeds unchanged after an UnknownHostException is caught.